In the battle status list, paging stops for good once loading the next page fails. After a failed fetch, such as a timeout or no connection, scrolling to the bottom never asks for more rows again. Scrolling after a failure should retry the next page, and a page request already running should not start a second one.

Today nextBattleStatus clears isAddLoading at the start of the background run and sets it back to true only after postForObject returns. When a RestClientException is thrown, the catch block sends message 101 and the flag stays false. From then on onListItemNext sees false and never starts a thread, so paging is dead for the rest of the activity. There is a second, smaller problem. The flag is cleared inside the thread, not in onListItemNext, so several calls to onListItemNext before the thread runs can each pass the check and start duplicate fetches.

I will clear the flag in onListItemNext, right where it is checked, before starting the thread. I will set it back to true on both the success path and the failure path. I could use a finally block, but setting it in the catch keeps the success path as it is. The test should take the server offline, draw a row near the end, and wait for the time_out toast. Then it should restore the server URL, draw the row again, and check that the next page still loads.